Two response callbacks in CyNetwork have names that don't match the requests they serve. The security-code check uses one named for account existence, and the alternate phone-login request uses one named for code validation. Rename them so the names match their requests.

Right now the QUERY_NEED_SECURITY_CODE request, sent to GatewayUrls.queryValidateUrl, is handed an AccountExistsCallback. The CHENGYOU_LOGIN_PHONE_OTHERMODE request, sent to GatewayUrls.phoneToLoginUrl, is handed a ValidateCodeCallback. Neither name describes the response it handles. Anyone reading CyNetwork, or tracing a login-flow bug through these callbacks, would look for the wrong request. I'll rename the classes to NeedSecurityCodeCallback and PhoneLoginModeCallback. Their bodies stay as they are. The first still extends OnNetworkCallBack<String> and the second OnNetworkCallBack<Integer>, each keeping its CyNetwork and Callback fields.

I'm renaming rather than adding thin wrappers, so no second, misleading name is left behind. The class files get moved along with their declarations and constructors, and the two construction sites in CyNetwork get updated. I still need to search for other references to the old names, such as other requests that might reuse them. Behaviour should not change. A test only needs to confirm that the project compiles and that each request still delivers its parsed result to the same CyNetwork.Callback as before.